When a view object's attribute order differs from its entity's, code that maps entity attributes to view attributes picks the wrong attribute. For example, in a view whose first attribute is the Dept entity's Dname, getAttrDefsForEntityAttr("oracle.jbo.example.Dept", "Dname") returns a different attribute. readXML also treats the wrong columns as the primary key, so it can fail to find a row or skip updating a non-key value. Entity attributes should map to view attributes by what each view attribute actually shows, not by position.

Today getAttrDefsForEntityAttr looks up the entity attribute's index with entityDef.getAttributeIndexOf and then calls getAttributeDef with that same index, as if view index and entity index were the same. readXML's update loop and the row-matching loop likewise pass view attribute indexes straight to entityDef.isPrimaryKey. That only works when the view lists the entity's attributes in entity order. In a view where Dname is attribute 0 and Deptno comes later, index 0 on the entity is probably Deptno. So the lookup returns the wrong definition, the key check runs against the wrong columns, and readXML either skips Dname as a "key" or matches rows on a non-key value.

The view definition already maps this through getViewDef().getEntityAttrIndex(i), which gives the entity attribute a view attribute shows. For the lookup I scan the view attributes and return the first one whose entity index equals the wanted one. I also guard against a negative index so an unknown name still returns an empty array. For the key checks I add a small private helper, isEntityKey. It converts the view index through getEntityAttrIndex and asks isPrimaryKey only when the result is non-negative. That way calculated or non-entity view attributes are never treated as keys. I go through the view definition rather than reordering anything, because the mapping is already there.

The test should build a view with Dname first. It should check that getAttrDefsForEntityAttr returns Dname. It should then write the rows out with writeXML, change the second row's Dname, read the XML back with readXML, commit, and confirm that the row keyed by Deptno 20 now has the new name.